On the debug screen, the button meant to show the periodic update work actually cancels it. Anyone who taps it to check on background updates silently stops them. The button should only report the current state of the "UpdateWorkPeriodic" work in a toast. The scheduled work must stay in place, so that inspecting it has no side effects.

In DebugView, the preview button's handler calls workManager.cancelUniqueWork(mTag) and toasts the Operation result. So "showing" the work really cancels the periodic update. The toast only says how the cancel went, not the work's state. I'll switch to getWorkInfosForUniqueWork(mTag), which returns a Future, and toast info.get(). That future can throw InterruptedException or ExecutionException, so I'll catch those together with the existing NullPointerException and still fall back to "null". This keeps the debug screen from closing on a failure. The Operation import goes and ExecutionException comes in.

In the WidgetsTest debug test, the current assertion only checks that some toast appeared, and that would pass even with the cancel. The test should schedule the periodic work first through UpdateScheduler.schedulePeriodicUpdate(app). It should then assert that the toast mentions ENQUEUED and that the work is still ENQUEUED after the click. The future's get() means the test method now throws Exception. Separately, the Robolectric launcher driver, AppMain, gains printing of the latest toast.